The playback start method copies the requested start position into a second variable that exists only so the player listeners can read it. The listeners should use the start position directly, with no change in how playback seeks or starts.

Right now the method copies `position` into a final `position2` just before it registers the `OnPreparedListener`. Two places read that copy. In `onPrepared`, when not `paused`, the player seeks to 0 if the value is below 0 or at or beyond `trackDuration`, and otherwise to the value itself, then starts. In the recovery branch that reloads the track and catches an IOException, it seeks only if the value is greater than 0 and less than `trackDuration`. The copy is probably there only to meet the capture rule for anonymous classes. If `position` is effectively final, the inner classes can capture it directly and the alias is noise.

The one thing to confirm is that nothing in the method assigns to `position`, before or after the listeners are set up. If something does, removing the alias breaks compilation. I could also mark the parameter `final`, but capturing it directly is enough. I am leaving the comparisons exactly as they are, including the difference between the two paths at 0. Tests should cover a start at 0, a negative value, a value at or past the duration, and a value in range. Those cases should seek and start exactly as before in both the prepared path and the error-recovery path.